The product-page tests have nothing that covers the swatch variant template. A mobile config can render color and size choices as swatches rather than dropdowns, and today no test checks that those swatches appear or that picking one changes the variant that goes into the cart. I want a test that loads that config, opens a product with variants, picks a different size by its swatch, and confirms the matching variant is the one added to the cart. Without it, a break in swatch selection only shows up in the field.

Right now this test class has its own private `openLink` helper. It calls `launch()`, sends a VIEW intent through `WaitForMobileConfigActivity`, and returns the screen that comes next. The class also has `useConfigToken`, which saves developer settings and starts the reset intent. The payment and store/tax/web-cart test classes each carry nearly the same private copies, named `openLink` or `open`, plus their own `useConfigToken`. Adding one more test that needs the same steps would make the copies drift further apart.

So before I add the swatch test, I'm moving these helpers into `AppTestBase` as public static methods: `open(link)`, `useConfigToken(token)`, and a new `productPage(productId)`. The new helper opens the product link and waits until the variant parameter area shows text. That wait matters because, until the variants load, tapping add-to-cart only reports that the product is still loading. The two cart tests already wait on this, each with a different condition. One checks the child count of the variant area, the other checks that the website button is enabled. A single shared condition is better than either. I'm using "shows text" rather than child count, because a swatch layout may add child views before it has anything to display.

One difference needs care. The old private `openLink` here called `launch()` first, and the shared `open` does not. The tests that open a product link directly get no launch step from `open`, so I need to confirm they still pass without it. They probably do, since the launcher screen handles the VIEW intent and waits for the mobile config. I'll also keep `useConfigToken` returning the started activity, as the version here did, so callers can use the result or ignore it. Once the helpers move, the other classes drop their copies and the imports that go unused: `DevSettings`, `WaitForMobileConfigActivity`, `RuntimeEnvironment`, and in one class `Looper`. In the payment class, `assertNull` becomes unused and goes too.

The new test, `swatchTemplatePicksVariantBySwatch`, loads the "swatchpdp" token and opens P101 through `productPage`. Inside `variant_parameter_area`, it asserts there are exactly two `ColorSwatchView` instances and that the area shows "Blue" and "M", the default color and size. It then clicks "L" and waits for "P102" to appear somewhere on the page. Last, it presses the website button and waits until `CartManager.findCartItem("P102")` is not null.

That final check is the core of the test. Seeing "P102" on screen proves the display updated, but it doesn't prove the cart action uses the chosen variant rather than the default P101. Checking the cart item by id covers that. Counting swatch views proves the template is really in use and the page didn't fall back to the standard selectors. That needs a small recursive `count` over the view tree by class, which I'll keep private to this test class for now.

This all depends on the stub backend serving a "swatchpdp" config and P101 having an L variant with id P102. I need to check that data exists, or add it, before the test can pass. I also need to check that `ColorSwatchView` shows its labels as text the `click` helper can find by "L".